The Robolectric tests, including the crop-screen test, still force a plain Android Application because the app's own XhApplication was not in the build. It now is, so the tests should run under the app's real application class, the way the app does.

Right now IMGCropActivityTest carries @Config(application = Application.class), with a comment saying XhApplication is not in the build yet. So Robolectric starts a bare Application instead of the app's own. That workaround no longer fits. Keeping it means the crop activity gets tested against a context the app never has, and any setup XhApplication does for real is skipped. I'm dropping the annotation along with the imports for Config and Application. Without it, Robolectric probably picks up the application class from the manifest.

The same override sits on the other test classes too: the dialog, bitmap, handwriting, provider and request tests. They get the same treatment so every test runs the same way. HttpBaseReqTest also stops setting XhBaseApplication.mContext by hand and passes RuntimeEnvironment.getApplication() directly, which suggests the real application now takes care of that itself. For the crop test, nothing else changes. It should still check the request and save the framed, turned crop as a file. What needs confirming is that it does this under the real application class and that XhApplication's startup doesn't break in Robolectric.